Null-parameter checks across the codebase go through several near-duplicate helper classes, such as Preconditions2 and Preconditions6, rather than one shared implementation. This makes them inconsistent and harder to maintain, and failures look different depending on which copy a class calls. The wanted outcome is that every parameter check, including those in the no-op frame listener, uses the standard Kotlin runtime null-check behaviour and reports the parameter name the same way everywhere.

In the no-op frame listener, onConnectionError, onRequestHeaders, onResponseHeaders and onDataFrame each check their one object argument with Preconditions2.checkNotNullParameter and a literal name ("errorCode", "requestHeaders", "responseHeaders", "source"). Beyond the check they accept the headers by returning true, and onDataFrame skips length bytes from source. Other classes do the same through Preconditions6, and probably through more copies. The problem is this spread of helpers, not the listener's logic. I'll call kotlin.jvm.internal.Intrinsics directly, which has the same checkNotNullParameter(Object, String) shape. I won't pick one of the local copies as the survivor, because the Kotlin runtime is already the common dependency and its messages are what callers would expect.

Here that means importing Intrinsics and swapping the receiver on all four checks. The parameter names and the return values stay exactly as they are. The same swap has to happen in FrameWriter, MapUtils, the function adapters and the other users. I still need to check whether anything else refers to Preconditions2 before I can remove it. A test should pass null for each of these parameters and expect a NullPointerException that names the parameter. It should also confirm that onDataFrame still skips exactly length bytes.